The internet page's dependency wiring is out of step with the rest of the app. It still resolves its use case as a ServiceRepository built from the settings, remote, and local data-source providers. The other subcomponents now use the company selector, SIM data source, and counter providers, and take the main-activity factory provider as their third constructor argument. This page should follow the same wiring, so it builds against the current AppComponent2 and stays consistent with its sibling pages and dialogs.

Today InternetPageSubcomponent keeps two c1.a.a<ServiceRepository> fields. Its constructor takes an E1Provider as the third argument. initialize() builds a ServiceFactory from settingsRepositoryProvider, remoteDataSourceProvider, logApiProvider, cacheProvider and localDataSourceProvider, wraps it with a1.b.a.a, and passes the result into InternetPageViewModel_Factory. The other subcomponents are being moved to companySelectorProvider, simDataSourceProvider and counterProvider, and to MainActivityFactoryProvider in the constructor. This page is being moved the same way so it keeps matching them.

I keep the order of the five ServiceFactory arguments and only change which provider fills each slot. Company selector takes the settings slot, SIM source takes remote, and counter takes local. logApi and cache stay where they are, matching the ServicePage and ServiceInfoDialog changes. The page's use case type becomes ActionHelperWithCompanyField, and the ServiceRepository import goes away. I type useCaseFactory as dagger.internal.Factory<ActionHelperWithCompanyField>, as the sibling subcomponents do. I keep useCaseProvider as a c1.a.a, because a1.b.a.a still returns the scoped provider. The constructor parameter keeps its name paramE1Provider and only changes type; I don't want to rename things here.

What I still need to check is that ServiceFactory now produces ActionHelperWithCompanyField and accepts those provider types in that order. InternetPageViewModel_Factory also has to take a provider of that type, and the callers that build this subcomponent must pass a MainActivityFactoryProvider. A test should pin down that injecting an InternetPage yields a view model backed by one shared use case instance. It should also check that the use case receives the company selector, SIM source and counter dependencies.